On the toll station duty log's base info screen, an empty personnel remark or pre-shift meeting description is always filled in as a single space. In read-only views this keeps the field from collapsing. In editable views, though, the user finds a stray space in the text box and can save it back as if it were real content.

Separately, when the log is saved, the personnel and meeting picture counts and file lists always drop the last entry. That entry is meant to be the "add image" placeholder. When the placeholder is not in the list, a real picture gets lost and the count comes out one short. Editable pages should show empty text, and saved counts and lists should be correct whether or not the placeholder is present.

The view-filling code already branches on `currentPageType`. The "pageInfo" and "pageProcess" types are the read-only views, and they get a single space when `getPersonnelRemark()` is null or empty. The else branch, which is the editable path, does exactly the same thing, which is why the existing comment says both branches behave the same. The meeting description `etBqlh` has no branch at all and always gets " " when empty. As a result, an editable EditText starts with a space that the user did not type. Reading it back with `getText().toString()` then writes " " into `setPersonnelRemark` and the meeting description, so an empty field turns into non-empty content.

For the remark, the fix is just to set "" in the else branch. I keep the read-only branch's " " as it is, because that placeholder probably exists for layout reasons. For `etBqlh`, I don't want to duplicate the whole if/else. I'll reuse the same page-type condition in a conditional expression to pick " " or "", so the two fields agree on which pages count as read-only. The comments get updated to say the space applies only to read-only pages.

The save side has a separate bug. When `personnelFileList` is non-empty, the count is `size() - 1` and the stored list is `subList(0, size() - 1)`, on the assumption that the last element is always the `addImage` placeholder. The meeting list does the same. I'd guess the adapter stops appending `addImage` in some states, for example when the picture limit is reached or the page is not editable, but that needs a look. In those cases the last real picture is silently dropped and the count is one short. A list holding just one real picture, with no placeholder, would end up with a count of 0 and an empty file id.

My approach is to subtract one only when `contains(addImage)` is true, in both the count and the sublist bound, for both lists. I considered removing `addImage` from a copy of the list instead. That would not depend on the placeholder being last, but the existing code and comments clearly treat it as the trailing entry, and a sublist keeps the change small. The risk is that `contains` relies on `equals`. If the model overrides `equals` on fields, a real picture could match the placeholder. That's worth a quick check of the model class. If it uses identity, this is fine.

Edge cases to keep in mind. A list containing only `addImage` gives a count of 0, so the file id is set to "", and the sublist is empty, which matches the current behaviour. The first-element file id lookup only runs when the count is not zero, so it never reads the placeholder unless the placeholder sits first alongside real pictures, which would be unusual. The empty-list branch stays as it is.

Tests should cover both lists in three states: real pictures followed by `addImage`, real pictures with no placeholder, and only `addImage`. Each should check the saved count, the sublist contents and the file id. For the text fields, a test should confirm that an empty remark or meeting description shows " " on "pageInfo" and "pageProcess" and "" on any other page type. It should also confirm that saving from an editable page with untouched empty fields stores an empty string rather than a space.